The hot-universities request builds a broken URL. Its path is the only one here without a leading slash, and the URL builder inserts no separator, so the base address and the path run together. The request needs a well-formed URL so the popular-schools list loads.

Every other path constant in HttpUrls starts with a slash: APP_MODEL_RECOMMEND, FUNC_SET_NOTIFY, USER_FOLLOWING and the rest. FUNC_HOT_UNIVERSITY is "func/hotUniversity" with no slash. Its own comment says getUrl inserts none, so the host and "func" end up glued together. I could make getUrl add a slash when the path lacks one. But that would also touch every other path, and it risks a double slash unless the join is normalised. Fixing this one constant is the smallest change and matches how the rest of the class is written. I also need to update the comment so it says the path has a leading slash because getUrl adds none.

I should check whether any caller works around the missing slash, for example by concatenating "/" itself before FUNC_HOT_UNIVERSITY. Such a caller would now produce "//". A test should check that getUrl(FUNC_HOT_UNIVERSITY) gives the base followed by exactly one slash and then func/hotUniversity.